Picking a picture for the game does not reliably report back. If the user picks something from the album that is not a decodable image, the picker code does not return the usual "failed" answer. After the crop step, the cropped picture is never passed to the game at all, even on success. The game should always get exactly one answer through AIManager.onPickPicture: success with the bytes, path and base64 image, or failure with no bytes. Without it, the game waits for a picture that never arrives.

When a picture is picked, the code opens the content URI, reads EXIF for camera shots, and calls BitmapFactory.decodeStream. For data that is not an image, decodeStream returns null. The code then goes on to use originalImage, which probably throws a NullPointerException, and the surrounding catch only handles FileNotFoundException. So the failure is never turned into a normal "no image" result. The streams for EXIF and decoding are also never closed. In pickPictureComplete, the cropped file is compressed and turned into base64, but AIManager.onPickPicture is never called in the success branch or the exception branch.

I'll decode inside try-with-resources. If the bitmap is null, I'll throw an IOException naming the URI, and I'll widen the catch to IOException so the unreadable-file case and the not-an-image case take the same path. The existing check on newImg after the catch should then probably send the false callback; that still needs a look. I'd rather do this than add a separate null branch deep in the scaling code. In pickPictureComplete I'll call onPickPicture(true, …) with CurrCropURL's path before the URLs are cleared. In the catch I'll call onPickPicture(false, null, null, null). The save-to-album output stream gets try-with-resources as well.

Tests need to cover both paths. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the test must turn that off, or "not a photo" would decode. CurrCropURL is a static field with no setter, so the test sets it by reflection and registers an input stream for the URI. The test then checks the logged success line with a byte count, the path, and a base64 image 300 pixels wide. A second run with garbage bytes should log the failure line.